When a file is attached in the email compose screen, it is copied into app storage in the wrong way. A plain attachment is run through decryption instead of being encrypted, and an attachment that is already encrypted gets encrypted a second time. Stored attachments should be encrypted exactly once, so they can be read back and sent correctly.

In the attachment handling of EmailComposeWrapActivity, the branch for `!IS_ATTACH_ENCRY` (a plain input file) calls `FileSystemOperations.copyFile` with `Cipher.DECRYPT_MODE`. The other branch, for a file that is already encrypted, passes `Cipher.ENCRYPT_MODE`. That is backwards in both places. The size bookkeeping confirms what each branch expects. The plain branch records `secureFile.length()` as the encrypted size and `inputFile.length()` in `LocalFileIndexer`. The encrypted branch reuses `encryptedFileSize`, which only makes sense if the bytes are copied unchanged.

I could just swap the two Cipher constants. But the already-encrypted case needs a straight copy, and `javax.crypto.Cipher` has no constant for "no transform". `FileSystemOperations` has its own mode values, `MODE_ENCRYPT` and `MODE_AS_IS`, which say what `copyFile` should do. So I'll use those and drop the `Cipher` import. I still need to check how `copyFile` maps its mode argument, since callers elsewhere may still pass Cipher values. A test should pin down two things. A plain input should produce an encrypted `secureFile` that decrypts back to the original. An encrypted input should produce a byte-identical copy whose length matches `encryptedFileSize`.